In CloudChat's enable logic, the static instance field is assigned through `this`. The config flag checks also compare booleans to `true`. Both forms trigger compiler and IDE warnings and read as odd. Clean these up so enable behaves exactly as before, with no new warnings.

During enable, CloudChat sets its singleton with `this.instance = this`. Listeners and commands later reach the plugin through getInstance(), so this assignment has to happen first. Accessing a static field through an instance reference compiles, but it suggests the field is per-object, and tools flag it. Writing `instance = this` makes it clear the field is static. I keep the assignment where it is, ahead of the map setup and the registrations.

The adminchat and teamchat blocks compare `getBoolean(...) == true`. getBoolean probably returns a primitive boolean, so the comparison adds nothing and can be dropped. If it returned a boxed Boolean, unboxing would still happen in either form, so behaviour is unchanged. Commands still register under the same aliases when each flag is on. There is nothing else to change. A test only needs to confirm that getInstance() returns the plugin during enable, and that the commands register only when their flag is true.